Several RxJava call sites, including the identity-type check task, refer to schedulers and parameter annotations through short, unclear names such as `r.c.q0.d.a.c()` and `@e`. Readers cannot tell which thread results arrive on or what the annotation means. They should use the standard, readable RxJava references.

`CheckIdentityTypeTask.execute` calls `RealNameApi.checkIdentityType(input.identifier)`. It then calls `observeOn(r.c.q0.d.a.c())` and subscribes a `LoadingObserver` whose `onNext` takes an `@e`-annotated `CheckIdentityTypeRes`. That response is wrapped in `CheckIdentityTypeOutput` and passed to `getCallback().onSuccess`. The callback is expected on the main thread, but that is unclear from the names alone. Before swapping anything, I have to confirm that `r.c.q0.d.a.c()` really is the main-thread scheduler and that `@e` is a non-null marker.

I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, fully qualified. I replace the `e` import with `io.reactivex.annotations.NonNull`, so the parameter reads `@NonNull`. The import-based form would work just as well. I need to check that no other `NonNull`, such as an androidx one, is already imported here, because two would clash.

The same cleanup runs through the other tasks and presenters that use these names, for example `FaceRecognitionUrlTask`, `BindStaff`, `BusinessModule` and `WithdrawPresenter`. Some of those files, such as `BusinessModule` and `WithdrawPresenter`, also replace `r.c.c1.b.d()` with `Schedulers.io()`.

A test should pin down two things. `onSuccess` should still be delivered on the main thread. It should also receive the same `CheckIdentityTypeRes` that the API emitted, wrapped in `CheckIdentityTypeOutput`.